The profile tab's tests cover post listing and refresh, but several user-facing behaviours are untested: the social buttons (a stored Facebook handle or full YouTube address should open in a browser, and a missing Instagram link should show a "not set" toast), picking a new profile or cover picture (it should appear right away, be uploaded as image data, be saved on the server as a new image, and show again after reloading), and the rows that open the notifier list, visits, saved posts, edit-profile and create-post screens. Regressions in any of these would currently go unnoticed.

Right now the profile tab test class sets up an account on the fake server, opens the profile fragment through `openProfile`, and checks post cards and swipe-to-refresh. There is already a `picture` helper that paints a bitmap of one colour, compresses it to PNG and registers it with the shadow content resolver under a made-up content address, and a `pick` helper that feeds such an address back to the dashboard activity. So most of the tooling for image and navigation tests exists already. What's missing is the tests themselves.

For the social links, I want to write the data through the same `update_data_profile.php` call the app uses, with encrypted email and password, and store a bare Facebook handle alongside a full YouTube address. That covers both shapes a link can take: the Facebook button should turn the handle into a full profile address, and the YouTube button should pass the stored address through untouched. I check the data string of the next started activity on the dashboard's shadow instead of the intent action, since the destination is what the user notices. Instagram is left empty on purpose, and the toast text "Not Set Instagram link " with its trailing space is pinned exactly, because that is the string the tab produces.

The image test does more. After clicking the profile image update button and picking a red picture, the image view should already hold a bitmap whose pixel is red. That shows the preview is drawn from the picked data and not from some leftover drawable. Next I wait for the confirmation dialog and then read the server's stored `image`. It has to start with the server's images path, end in `.jpg`, and differ from the old value. That is the evidence that real image bytes were uploaded and saved as a new file, and that the app didn't just echo back a string. Clicking `OkBtn` should reload the signed-in user, and I watch for `DeshBord.adManager.f` to match the saved value. The field's name is unclear, but it is where the current user's image ends up. After that I clear the view, refresh, and wait for a drawable to come back. Finally the cover edit button with a blue picture should make `cover_image` end in `.jpg`.

One thing in the shared helper needs changing. The fake picked-image address currently sits under the system media authority. Code that reads a picked image might treat that authority specially, for example by querying it as a media store, and then it wouldn't just open the stream I registered. I'm moving the fake address to an authority that no real provider claims, so the image is read only through the registered input stream supplier. This is probably required for the upload path to see the red and blue bytes.

For navigation, I use one loop over paired arrays: the notifiers list, pro watchers layout, favourite posts button, edit profile icon and create offer button, matched with `Nofitfied_shopList`, `VisitsView`, `SavedPostProfile`, `EditProfile` and `CreatePost`. Five near-identical tests would be worse. The loop compares component class names, so a row wired to the wrong screen fails and the message shows which one.

Edge cases I'm covering: a handle versus a full address, an unset link, the new image being different from the seeded one, and the reloaded picture surviving a cleared view. The waits go through `waitUntil` because the uploads and reloads run asynchronously.